The rewards test suite checks daily sign-in, the task centre, contribution score, member equities, zero-price draws and new-person welfare. It does not yet check the J29 journey: the global dividend day ranking and the weekly lucky draw. The dividend route should open the day ranking with the server's podium, the places past the podium, and the user's gap to the last place. A user whose signs reach the week score should be able to join the lucky draw and then see themselves listed, with the join control off. Without tests, regressions on these screens go unnoticed.

The rewards test class already drives screens through ARouter and Robolectric. It follows routes with nextStarted, waits on server data with waitFor, and reads popups through the shadow application. J29 is the one rewards journey it leaves out. I plan to add two tests there and widen the class comment to name the global dividend and lucky draw.

For the dividend test I go through the "/global/dividend" route from a plain host activity. I check that the started intent targets GlobalActivity, then build that activity from the intent. The awkward part is the dividend tab. Its participant banner and fading line loop forever, so anything that idles the main looper until it is empty will probably never return. So I pause ShadowChoreographer before setup and move the clock myself in a few short idles. That gives enough frames for the pager to lay out its two pages without chasing the animations. The unpause goes in a finally block so a failure here cannot leave the choreographer paused for later tests.

With the pages laid out, I look through the support fragment manager for the GlobalDayFragment rather than assuming an index. Then I wait until its rankInfo arrives. The assertions pin what the server sends: the podium names "王芳" and "刘洋" in the two podium text views, one entry in the adapter for the places past the podium, "今日未推广" for a user who has not promoted today, and "400.00" as the gap to the last place. These values depend on the test server's seeded data. If the seed changes, these checks are what will flag it, and that is what I want.

For the lucky draw, the user first has to reach the week score. I call postDreamSign twice through the API client, each with a timeout so a stuck server fails the test instead of hanging it. Then I open GlobalLuckActivity and wait for the share-count text. Before joining I expect "本期参与0人" and an enabled join control. After clicking it I wait for joinAdapter to hold one participant and check that the nickname is "用户9000". I also check that the count reads "本期参与1人" and that the control is now disabled. The latest popup window should tell the user "将于周日20:00开奖", which I read through the texts helper. Asserting both the list and the disabled control covers the two halves of "joined": the server recorded it, and the screen stops a second join.

One more thing needs fixing alongside this. In WidgetsTest, the order-list pull-to-refresh test records the adapter size after the first load and waits for exactly one more after placing an order. A page can arrive twice while that first load settles, so a raw size comparison is fragile. I would rather wait until the reloaded list holds two distinct order ids, mapped through MyOrderEntity.OrderInfo::getId. That says what I actually mean, that both orders are there, whatever duplicates the loading produces. It needs the MyOrderEntity import, and the saved size variable goes away.

The tests should pin the route's target activity and the exact ranking texts and gap. For the draw they should pin the participant count before and after, the joined user's nickname, the disabled join control, and the draw-time notice. The choreographer should always be left unpaused afterwards.